Several methods and locals in MainActivity carry meaningless or misleading names. Parameters are called i, i2, intent and arrayList, and a local that holds a pixel value is named heightDp. Readers have to work out what each one means from context, and the heightDp name actively suggests the wrong unit for the banner height. The goal is for these names to say what they hold: photos, counts, request and result codes, and a pixel height. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and scan tasks.

Today recoverPhotos takes a list named arrayList and passes it to PhotoSaveTask with scanHandler. setRepairCount takes an int named i and shows an empty label when it is zero, otherwise the number as text. The recover-button handler pulls the adapter's selected items into a local arrayList. It logs its size, shows the please_seleted_photo toast when the list is empty or larger than 10000, and otherwise calls recoverPhotos. onActivityResult uses i, i2 and intent, and forwards to resultCallback only when the request code is 1001 and the result is -1. None of these names tells the reader anything. In the banner setup, getDimensionPixelSize returns pixels, yet the local is called heightDp, and that name is simply wrong.

I want to rename only, with no logic change. The names become photos, count, selectedPhotos, heightPx, and requestCode, resultCode and data, which match Android's own signature for onActivityResult. I considered also tidying what the code suggests along the way. The recover handler calls getSelectedItems a second time instead of reusing the local. Both of its branches show the same toast. The literals 1001 and -1 could become RESULT_OK or a named constant. I'm leaving all of that alone so this stays a pure rename that can be reviewed line by line. Each of those would be a separate, behaviour-visible decision.

Edge cases matter only in the sense of keeping things identical. The zero check, the 10000 bound, and the 1001/-1 condition in onActivityResult must read exactly as before. The onActivityResult override still has to match the superclass signature. Parameter names don't affect overriding, so this is safe to rename. recoverPhotos and setRepairCount are public, but renaming parameters doesn't affect callers.

The same banner block exists in MainRestoredPics and gets the same heightPx rename. The wider cleanup also covers other files. StartActivity's misspelled permission constant and its drawer toggle local get renamed. The numbered listFiles helpers in PhotoSearchTask and MediaScanTask become listFiles, their filedoc1 loop variables become child, and MediaScanTask's comment has to follow its helper rename. No test should need new assertions. The existing behaviour to pin down is the empty repair label at zero, the toast for an empty selection, and that activity results are forwarded only for request 1001 with result -1. A successful build confirms the override and references still line up.